When meal data is sent to the device, the third side dish shows the second side dish's calories. A new transfer can also inherit checksum state left over from the previous one. Each transfer should carry correct values and start from clean checksum state.

Two separate defects. In the meal-encoding code, getSideCalories3 is filled from bean.getSideCalories2(), which is clearly a copy-paste slip. The third side's calories are therefore never sent, and whenever side 2 has calories, side 3 gets that same value. The fix is to read getSideCalories3() and leave the rest of the encoding alone. The empty-meal rule for the 03 tag depends on the fields being non-empty, so a meal whose only content is side-3 calories will probably now be judged correctly too.

At the start of a transfer, frameLength, checksum and commandId are reset before sendFrame(0). The checksumPending flag is not reset, so a flag left set by an earlier transfer probably carries over into the next one. I will clear it right beside checksum = 0, because it belongs to the same per-transfer checksum state. I still need to check where it is set and consumed.

Tests should cover two cases. A bean with different calories for sides 2 and 3 must encode each value in its own place. Two transfers run back to back must produce the same frames.